The base fragment's view-model factory field shares the name viewModelFactory with fields that some fragment subclasses declare themselves, so the injectors' assignments are easy to misread. The base-class factory should have its own distinct name, with every fragment still receiving it on injection.

Every fragment injector except AppSecurityFragmentInjector3 follows the same pattern. It sets androidInjector from its module, or in AppResetInjector5 from appComponent.androidInjector(). It then assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(), followed by sessionManager, alertSource and repositoryCoordinator. The viewModelFactory assigned here is probably the field inherited from BaseFragment. Some subclasses seem to hold their own factory fields as well. The comment in AppSecurityFragmentInjector3 notes that factory and viewModelFactory come from separate get() calls. Sharing the name leaves it unclear which field is meant and probably invites shadowing.

I am renaming the inherited field to baseViewModelFactory. The base class's field is the one that gets renamed, because it is the single shared declaration; renaming the subclass fields instead would mean touching many unrelated classes. Every injector that writes the inherited field needs the same one-word edit, NewFeatureMessageInjector included. The BaseFragment declaration and any code that reads the field still need a look. A test should confirm that after injection each fragment's baseViewModelFactory is non-null, and that any subclass-owned factory is still set separately.